The background-jobs test adds a reminder due at the current HH:mm and expects the app's run to fire it. Near the end of a minute the clock can roll over between the two, and the test fails at random. Other tests that already guard against this boundary should share the same guard.

PatientJobsTest already has a private static helper, withinOneMinute. If the current second is past 40, it sleeps until just after the next minute starts, so the doses a test adds and the app's run fall in the same HH:mm. BackgroundJobsTest formats LocalTime.now() as HH:mm for its drug and then opens the tabs, but it has no such guard. It probably flakes when it starts in a minute's last seconds. Copying the helper into a second class would duplicate it. Both classes extend StubServerTestBase, so I am moving the helper there as a protected static method, next to the other polling helpers, and importing LocalTime.

PatientJobsTest drops its private copy and uses the inherited one. BackgroundJobsTest calls it before reading the time. The sleep is (61 − second) seconds, so at most 20 seconds when second is 41. A second of exactly 40 does not sleep. That leaves about 20 seconds of margin, which should be plenty for a Robolectric run. No new test is needed. The existing tests should simply pass whatever second they start at.